The subscription dialog manages its Rx stream subscriptions through calls on unclear short names: the container is built with yc.a_2(), streams are added via d(), subscribed via X, and released via e(). It is hard to read or verify that the four view model streams are released in onDestroy. The dialog should use the standard RxJava names, matching the view model it observes, with unchanged behaviour.

Today SubscriptionDialog builds its disposables container with yc.a_2(). In onCreate it subscribes to the four view model subjects with X and registers the results in one d() call. In onDestroy it calls e(). The view model now exposes these subjects as PublishSubject and emits with onNext, so on the dialog side I can use the RxJava names. I import CompositeDisposable and build the container with it. X becomes subscribe, which takes the same lambdas and the this::showError method reference. d becomes addAll, and e becomes clear. I keep clear rather than dispose, because the existing comment only says onDestroy releases everything registered in onCreate. clear keeps that meaning and leaves the container usable. The other view models mix both calls: MusicAlbumsViewModel disposes and then replaces its container, while FriendsViewModel clears and then replaces it.

This is meant to be a pure renaming, so ordering, lifecycle placement and lambda bodies stay as they are. onPurchaseComplete2, openPaywall and openSubscriptionManagement are called as before. A test should check two things: after onCreate, emitting on each subject calls the matching dialog handler, and after onDestroy, further emissions reach no handler. Other files using the old names still need a look.